The screen that lists addresses for exporting a private key cannot be reached from code through its search input container. Its view binding exposes the root, the empty view, the list, the indicator, the first image and text, the content layout and the text view. The container holding the search input has no typed field. The search area is going to be controlled from the activity, so the binding needs to expose it the same way it exposes the other views.

At present, ActivityExportPrivateKeyAddressListBinding takes its views through the constructor and stores them as public @NonNull fields. Its bind() method looks up each view id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id is turned into its resource name for the error. There is no field for the search input container, so callers would have to look it up by hand. I will add a LinearLayout field named llSearchInputContainer and append it as the last constructor parameter. Appending it keeps the existing arguments in the same order. In bind() I will look up R.id.llSearchInputContainer after the current lookups, break to missingId if it is null, and pass it to the constructor. This follows the existing pattern, so a missing view fails the same way the others do. The sibling export-key and exchange-confirm bindings are being extended the same way in the same change.

The layout must actually contain a LinearLayout with that id. If it does not, bind() now throws where it used to succeed, so the layout XML needs a look. Because the constructor signature changes, any other place that constructs the binding directly also needs updating. A test should inflate the layout and check that the new field is not null and is a LinearLayout. It should also check that a layout without the id still produces the missing-view error naming the resource.